Friends-chat name encoding gives wrong results. The character range checks and offsets in the two name-to-long encoding routines use nonsensical large integers, so letters and digits are not mapped into the base-37 alphabet. Names must encode to the expected values so friends-chat owners and members are matched and compared correctly.

Both encoding loops in FriendsChat multiply the accumulator by 37 and add a per-character value. The bounds and offsets are garbage integers. In the first routine the uppercase upper bound and the digit upper bound are huge constants: the digit bound is negative, so no digit can ever match, while the uppercase bound lets the branch catch anything at or above 'A', including lowercase. All three offsets are large numbers, so whatever does match adds a wildly wrong value. The second routine has the same problem in its lowercase lower bound and its lowercase and digit offsets.

I'm restoring the standard mapping in both places. 'A'–'Z' map to 1–26 via c+1-65, 'a'–'z' map to 1–26 via c+1-97, and '0'–'9' map to 27–36 via c+27-48. Other characters add nothing, which matches the existing behaviour. The existing check for encoded reaching 177917621779460413L stays as it is. A test should confirm that both routines give the same value for a name whatever its letter case, and that digits encode to 27–36.